The topic detail screen has several failure paths that leave it stuck or inconsistent. When a "load more" request fails, the page counter still moves forward, so the next pull skips a page. If the server answers with an unexpected code, or the reply cannot be parsed, the pull-to-refresh spinner never stops. A reload after a broadcast clears the lists but keeps the old page number. The first load shows nothing but the loading state when it fails, and another request fails silently. The collapsing header also misbehaves once its height changes after the first layout. All of these should recover cleanly.

The pull-to-refresh handler on scrollViewInHuaTiDetail increments currentPage before it builds the WTXQ request, and nothing ever undoes that. In onError the user sees the "暂无更多内容" toast and the refresh is finished after a delay, but the counter has already moved on. The next pull therefore asks for the page after the one that failed. I want to decrement currentPage in onError so a retry asks for the same page. An empty but successful reply is different: the server did answer for that page, so leaving the counter advanced there is fine. I'll update the comment above the increment to say so.

In onSuccess the code is compared constant-first, so a null code left over from a parse failure is safe to compare. It then matches neither the "200" branch nor the branch that closes this screen and MajorActivity through ExitUtils.exit. The same is true of any unrecognised code. In that case nothing calls onRefreshComplete, and the spinner hangs. I'll add a final else that completes the refresh, and reword the comment to say that null now falls through to that last branch rather than matching nothing. I don't want to reuse the onError path here, because stepping the page back on an odd but delivered response is not obviously right. Completing the refresh is the minimum that unsticks the UI.

The broadcast receiver clears answer, simgs and limgs before reloading through getNetData, but it keeps currentPage. After a reload, the next pull continues from wherever paging had reached. Resetting currentPage to 1 alongside the clears keeps paging consistent with the freshly loaded first page. I'm assuming 1 is the starting value, and I should confirm that against the field's initialiser. In getNetData itself, a JSONException or a network error leaves mMultipleStatusView in its loading state, because only the success path calls showContent. I'll call showError in both places. The request whose onError is currently empty gets the "网络异常，请稍后重试" toast so the user knows the action failed.

For the header, scale and alphaScale are derived from headViewHeight, which was probably captured once, before the topic content changed the head view's size. After that the title slide and the alpha fade use a stale distance. Re-reading headView.getHeight() in onScrollChanged and recomputing both values only when the height differs is cheap, and it keeps the numbers correct without a layout listener. One edge case needs care: if headViewHeight ever equals showViewHeight, the divisor is zero. I still need to check the field types to see whether that produces infinity or throws.

For tests, I want to pin down a few things. A failed load-more followed by a retry should request the same page number. A response with an unknown or unparseable code should end the refresh. A broadcast reload should make the next pull request page 2. A failed initial load should end in the error view. The header fade should reach full opacity at the new collapse point after the head view grows.